The column node factory in this content lambda is stored as a `NodeFactory`, but the other composable bodies now hold these values as plain Kotlin function types. This file should follow the same convention so it compiles and stays consistent with its siblings.

In the inline column block, the local `factory` is typed as `NodeFactory` and assigned from `NodeOps.CONSTRUCTOR`. It is then used in the usual sequence: `startNode`, then create the node when `inserting`, otherwise reuse it, then apply state. Across the project, these node constructors and setters are being retyped as standard Kotlin function interfaces. The constructor becomes `Function0<Object>`, and setters and finishers become `Function2` and `Function1`. A `NodeFactory`-typed local would probably no longer match what `NodeOps.CONSTRUCTOR` holds.

The smallest fix is to retype the local as `Function0<Object>` and import `kotlin.jvm.functions.Function0`. I'm not adding a cast or an adapter, so the file matches the other lambdas. The only use that needs confirming is that `createNode` accepts a `Function0`. Behavior should not change: the insert-or-reuse branching and the setter order stay as they are. A test should check that the column still builds and recomposes, with a node created on insertion and reused afterwards.